The fee screens let a user pick a student's fee items and installments, enter amounts and discounts, and choose a receipt number, payment mode, date and description. Nothing in the repository actually stores that collection, so a fee payment is lost once the form closes. I want the repository to save a collected fee as a receipt together with one payment record per collected item. Editing an existing receipt should replace its payments with what is now in the form, not add duplicates. The receipt and its payments should be written together so that no partial receipt is left behind.

Today the repository can create fee-student relations and installments (it builds installment entities and calls `dao.insertInstallments`), but it has no way to persist a payment. The interface needs a new save operation, and its implementation has to write one receipt row and several payment rows. These writes depend on each other, because each payment needs the receipt's generated id. So I run them inside a single write transaction using Room's `performSuspending` on `dao.database`, and I start it on `Dispatchers.IO`, matching how callers trigger it from the UI without suspending.

Before the transaction I first load the student's fee relations by `studentId` and `batchStudentRelationId`. That gives me the batch id for the receipt, taken from the first relation or 0 if there are none. Each payment uses the batch of its own relation and falls back to the receipt's batch. I insert the receipt with `insertAndReturnId`. Passing a non-null `feeReceiptId` probably makes that an upsert of the existing receipt, which still needs a look. Before writing payments I run a connection query that clears the receipt's existing payments, so an edit rewrites the list instead of appending to it. I would rather do this than diff the old payments against the new ones item by item, because the form is the source of truth and a full rewrite is simpler. The meaning of `ConnectionQuery(receiptId, 7)` needs checking against its definition.

There are edge cases in how each item is converted. Empty from/to date strings become null; non-empty ones are parsed as dd/MM/yyyy. Amounts and discounts that fail to parse become 0.0. The item's fee relation is dereferenced with `!!`, so every collected item has to carry one. Tests should confirm three things. A new collection creates one receipt and exactly one payment per item, linked by the receipt id. Re-saving with the same receipt id leaves no stale payments behind. A failing payment insert rolls back the receipt.